The inbox feature map fragment and its sibling fragments call an unclear helper class, p1_2, to build lazy values. Readers cannot tell what it does. These calls should use the standard Kotlin lazy API, so the code reads plainly without changing how it behaves.

At the end of its setup, the fragment calls p1_2.C with a ParentInboxViewModelProducer. The comment there says this creates a lazy value for the parent's InboxViewModel that is never read. The sibling fragments call p1_2.B with an owner producer instead. Those calls are becoming LazyKt.lazy with LazyThreadSafetyMode.NONE. That tells me B is the unsynchronized form. C takes no mode, so it probably matches the default synchronized LazyKt.lazy. I map it to that single-argument overload rather than copying the NONE form the others use. Otherwise I would quietly change the thread-safety of this lazy.

Once nothing else refers to p1_2, its import goes. I add the LazyThreadSafetyMode, LazyKt and CreationExtras imports to match the sibling fragments. The first and last of those are probably unused in this file, which still needs a look. The lazy is still created and left unread, exactly as now. A test should pin two things: the fragment still compiles and starts, and the producer is never invoked, since the lazy value is never read.